The upload-send test only covers one batch that is zipped and posted on the first try. Real use is messier: a batch can fail against an unreachable server and sit in the upload center waiting for a retry, and then the user zips another batch, which may reuse a photo from the first. We need a test showing that once the server is reachable again, both batches are posted exactly once, the server keeps the right images under the right names, both rows end up finished, and both zip files are deleted.

Right now `batchIsZippedPostedOnceAndFinished` checks the empty-selection toast, then zips one batch of two groups (a and b, then c), opens `Activity_upload_center` with it, and waits until nothing is pending. It asserts a single post carrying three names for the day, a 600-pixel width for the first saved image, one row in `fragment02`, and that the zip is gone. It never puts the center through a batch that is already pending when a new one arrives, and that is the case I care about.

I am rewriting it as `batchesAreZippedPostedOnceAndFinished`. The first batch holds a and b in one group and meets a closed port. I wait for the `upload_state` button in `fragment01` to become enabled and check that it reads `reUpload`, just as `failedPostOffersRetry` does. Then I point `Pub.port` back at the test server and zip a second batch whose groups are c, then a again. I open the center with that batch and wait for the pending count to reach zero. Reaching zero means the center has to post the leftover batch as well as the new one. Putting a into both batches checks that a photo reused across batches is sent in each of them.

The zip name is built from the time. It ends in `Pub.format1` of the moment plus ".zip", so a second batch zipped within the same stamp could take the same file name as the pending one. Before zipping the second batch I wait until the current formatted time no longer matches the end of the first zip's name. That is cheaper and less brittle than sleeping for a fixed time. Both the failing test and the new one need an unreachable port, so I am pulling the open-a-socket-on-port-0, close-it, return-its-port dance into a small `closedPort` helper. Nothing is listening on that port afterwards, so the post fails fast.

The assertions have to allow for the order of the two posts, because the retried batch and the new one may reach the server either way round. So I compare the received name lists as a set: the first batch should be the day's 0001[0]-001 and 0001[0]-002, and the second the day's 0001[0]-001 and 0002[0]-001. I also assert that exactly two posts arrived, because a set would hide a duplicate upload. I keep the 600-pixel width check on the first post's directory. The finished list should now hold two rows, and both zip paths should no longer exist on disk.

I am also dropping the class-level `@GraphicsMode(NATIVE)` and its import. The new sibling tests check real decoded sizes without the annotation, so native graphics is presumably configured once for every `AppTest`. I should confirm that, because the width assertion depends on real decoding.

What the test should pin down is this: a batch left pending by a failed post survives while a later batch is zipped. When the server comes back, each batch is posted once and only once, with group numbering that starts again in each zip. Both rows end up in the finished list, and no zip file is left behind.